The boolean-state helper in StringFormatter builds and remembers its state inline, repeating work that the shared state factory already does elsewhere. Remembered state should be created in one place, so that creation and slot handling match across screens and need changing only once.

Today rememberState(boolean, Composer) boxes the value, calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, writes the result into the composer's current slot through updateRememberedValue, and returns it. Its neighbour createState does much the same for an arbitrary object. Other wrappers are being moved onto shared helpers in the same way, for example sideEffect now calls a local SideEffect rather than EffectsKt directly. I want this method to go through ComposeErrorFactory.mutableState(value, composer) as well, which probably does the create-and-remember step already.

I keep the public signature and the Boolean.valueOf boxing so that callers stay as they are. The doc comment says the caller found the slot empty, so I still remember unconditionally. I need to confirm that ComposeErrorFactory.mutableState uses structural equality and calls updateRememberedValue exactly once. If it does not, recomposition behaviour changes.

A test should check three things: the returned state holds the boolean, it is stored in the composer's slot, and setting an equal value does not invalidate.